The PDF viewer misbehaves in a few ways. If a document fails to load for any reason other than a password, nothing happens: the user gets no message. If the error carries no message at all, the viewer crashes. A go-to-page request that works out to a negative page can reach the jump call instead of showing "Page not found". The stream opened to read a PDF from a content URI is never closed. I want failed loads to tell the user they cannot open the file, to stop crashing, and to reject bad page numbers cleanly.

Both load paths in the viewer register an onError listener. Each one calls t.getMessage().contains(...) to look for the library's password text. When the throwable has no message, that call throws a NullPointerException inside the callback. When there is a message that isn't the password one, the error is dropped without a word, so the user sees a blank viewer. I'll check for null before calling contains, and add an else branch that shows a short toast, "Cannot open this PDF file", through AppConstants.toastShort, the same helper the page-jump code already uses. The comment in the first listener still says every other load error is ignored, so it has to be rewritten. I'll apply the same logic to the second listener so both paths behave alike.

The jump-to-page check currently only tests getPageCount() > page. A negative page passes that test and goes straight into jumpTo. How page is computed isn't fully clear to me, but a user-entered 0 probably turns into -1 after being converted to zero-based. Adding page >= 0 sends that case to the existing "Page not found" toast. For the content-URI read, the InputStream from openInputStream is never closed on either the success or failure path. Moving it into a try-with-resources closes it in both cases, and the existing catch stays in place. openInputStream may return null, and try-with-resources skips closing a null resource, so that case still reaches whatever null handling the read loop already has.

Tests should feed an error with a null message to each listener and assert that the activity survives and shows the toast. They should pass the password message and assert that the menu is hidden and the password prompt appears. They should also confirm that a negative page shows "Page not found" without calling jumpTo.